Report export fails when a hierarchy's name contains characters such as a hyphen or parentheses, for example "Loan-Book (EU)". The export table's columns are named after hierarchies, and such a name does not make a valid column, so the report run does not finish with Success. The export should succeed, and its column should keep the name readable, like "Loan-Book_(EU)", so users can query it.

Today, when building the export table, processRow turns spaces into underscores and prefixes "x" when the first character is not a letter. Later, while building the CREATE TABLE column list, dots, single quotes and double quotes are turned into underscores. Hyphens, parentheses and other characters pass through untouched and end up in an unquoted identifier, which the database rejects. Mapping every odd character to an underscore would get past that, but it can merge distinct hierarchy names and makes the column names harder to recognise. I prefer to quote the name instead. That means the dot and quote replacement has to move into processRow, ahead of the quoting. Otherwise the list-level replace would turn my added double quotes into underscores. Any name still holding characters outside [A-Za-z0-9_] then gets wrapped in double quotes, and colNames no longer needs its extra replace. The similar hierarchy-naming code in the other ReportService needs the same quoting. There it also has to double any embedded quotes.

The test writes a trivial lines.sas template and plans a project. It renames the Balance hierarchy to "Loan-Book (EU)", creates a SasGenerator report config and triggers it. It polls the history, at most 100 times with 100 ms sleeps, until the status leaves Executing. Then it asserts Success and expects two rows where "Loan-Book_(EU)" is 'LOANS', which pins the exact quoted column name.